In the car application screen, when a network request fails, nothing happens: the loading indicator stays on screen and the user gets no message. The failure callbacks of the various requests are empty, and when building a request throws a ClientException, the error is only printed. The user is left stuck on a spinner with no hint of what went wrong. Any failed request should now dismiss the loading indicator and show the app's existing generic error toast, so the user knows to retry.

CarApplyFragment makes several asynchronous calls, each with an anonymous callback. The success paths do their work, but every onFailure body is empty: one holds only a blank line, the others nothing at all. There is also a try block whose catch of ClientException just calls printStackTrace. The success paths probably dismiss loadingView, which explains the symptom: on failure the loading dialog is never dismissed and the user sees nothing.

The fix is the same in each place. In every onFailure I call loadingView.dismiss() and then ToastUtil.show(R.string.msg_much_error), matching the existing toast helper and reusing a string resource the project already has, so nothing new is needed. I could add a shared helper or a base callback class that does this, but the callbacks are anonymous classes of a library interface and differ in their success handling. A two-line addition in each is simpler and keeps the change local. I also add the toast to the ClientException catch. I don't dismiss there, because I still need to check whether loadingView has been shown at that point. If it has, it should be dismissed as well.

Edge cases: onFailure may run on a background thread, so I should confirm the library delivers callbacks on the main thread before touching views and toasts. The fragment may also already be detached when the failure arrives, and that is worth checking too. Dismissing a dialog that is not showing should be harmless, but I'll verify loadingView behaves that way. A test should make each request fail and assert that the loading view is dismissed and the msg_much_error toast appears.